When I edit a look and save it, the request sends the look's original collections as originalIds, but that value is never filled in. It goes out empty or null instead of listing the collections the look was already in, such as "3,5". Also, after I create a new collection from the edit screen, the screen does not pick up the new collection's id, name and other details, so it cannot add it. I want saving to report the starting collections correctly, and I want a collection created from here to come back into the edit screen intact.

Right now `originalIds` in ModifyLooksActivity is declared but never assigned, so it is null when the submit builds its request. Yet `selectJoinedThemes` already walks `joinCollectionBean.getData().getThemeItemList()`, the collections the look belongs to when loaded, and matches each against `myThemeBean` to mark the rows. That walk is the natural place to record the starting set. I will build a comma-joined id string there: reset it to empty first, then append each `getId()` with a comma before every entry except the first. I also set the field's initializer to "" so it is never null if `joinCollectionBean` is null or the list is empty. Resetting inside the method means a second call does not stack duplicate ids. The value must be the state at load time, not the user's current selection, so it should not be rebuilt when rows are toggled.

The second problem is in `onActivityResult`, request code 0. It reads the returned collection through this class's own `EXTRA_COLLECTION_ID`, `EXTRA_COLLECTION_NAME` and the other extra constants. The screen that creates the collection probably puts its result under the keys PublishLooksActivity defines, `ID_KEY`, `NAME_KEY`, `MEMO_KEY`, `IS_PUBLISH_KEY` and `IS_MINE_KEY`. That would explain the id coming back as 0 and the name as null. I should check what that screen actually sets. Reading through the PublishLooksActivity keys keeps one source of truth instead of duplicating string literals.

A test should open the edit screen for a look already in two collections, submit without changes, and assert that the request's originalIds equals those ids joined by a comma in list order. It should also return a created collection with the PublishLooksActivity keys and check that a new theme row appears with the right name.